The modify-password screen no longer builds against the shared design-system components. Its calls to the discard-changes dialog, the text input fields, the error panel, the validation icons and the save event still use argument names those APIs do not accept, so the whole module fails to compile. Other profile screens (driver's licence, booking preferences, CDP) have the same mismatch. The screen should compile again and behave as before: same fields, masking, error states, validation checklist, discard dialog and save action, wired to each component's current parameters.

The screen is a set of thin composables that turn state into calls on shared components and send `ModifyPasswordEvent`s back through `onEvent`. None of its logic is wrong. The problem is that almost every call names arguments the components do not take. `ConfirmCloseWithoutSaving` gets `onDiscard` and `onContinueEditing`. `HzTextInputField` gets `inputText`, `onInputChange`, `labelText`, `saveState` and `inputType`. `HzPanel` gets `description`, `HzIcon` gets `icon`, and `SaveTapped` is built with `currentPassword`. The sibling screens show the same drift in their own ways. The driver's licence screen uses `onContinueClick`/`onCloseClick`, `hasError`, `isEnabled` and `trailingIconContent`, and the CDP screen uses `onKeepEditing`. Each caller seems to have guessed at the names, and none of the guesses match.

The canonical names are the ones every fixed call site now agrees on. The dialog takes `onDiscardButtonClicked` and `onContinueButtonClicked`. The text field takes `value`, `onValueChange`, `label`, `isRequired` and `type`, the same names the licence number input already partly uses. The panel takes `body`, the icon takes `option`, and the save event's first property is `oldPassword`. I align this file with those names and leave the components alone.

I could instead add overloads or deprecated aliases that accept the old names. That would get the module building, but each screen invented its own names, so I would be keeping several dialects alive for no benefit. The aliases would also hide future drift. The receiver-style `FormField` helpers being added elsewhere are different: they support a real second calling style, not a misspelling. So the right fix here is renaming at the call sites.

The one argument that is more than a rename is `saveState = true` on the three password fields. The field has no such parameter. These fields are mandatory for the form, so I pass `isRequired = true`, matching the licence number input. That probably adds a required marker to each label. I accept that as correct for a password change form, but I want to check it visually. Everything else stays as it is: `enabled` still follows `isSaving`, `isError` keeps the same conditions, `singleLine` stays, the masking transformations stay, and the mismatch message still shows only under the confirm field. For `HzIcon`, the modifier is still passed positionally after the named `option`. That compiles only if `option` is the first parameter, which I expect, but I will confirm it.

The `SaveTapped` rename affects more than this file. Wherever the view model or reducer reads the event's `currentPassword`, that code has to read `oldPassword` instead. Existing tests that construct the event also need updating. The value passed is unchanged: it still comes from `modifyPasswordUiData.currentPassword`. The UI-data field keeps its name, so only the event property changes. Previews and other screens that call these components with old names need the same pass. The licence and booking-preferences screens are getting it now.

The first test is that the module compiles. Beyond that, I want UI tests on the behaviour these renames could quietly break. Typing in each field should dispatch the matching `...Edited` event with the typed text. Tapping save should dispatch `SaveTapped`, with `oldPassword`, `newPassword` and `confirmPassword` taken from the right fields and not shuffled. Each dialog button should emit the right event, and swapping discard and continue is the easiest mistake to make. The error screen should still show the unexpected-issue text in the panel body, and each validation line should show the check or close icon according to `valid`.